Fall-of-wicket entries are stored as BatterScore objects whose fields don't fit the data. The id goes in `score`, the score in `balls`, the over in `batterName` and the wicket number in `over`. That makes the scorecard code misleading and easy to break. Each entry should carry its own correctly named fields.

Today MatchLoader2 reads each element of the fall array (id, score, over, wkt_nbr) into a BatterScore. The fields don't match what they hold: `score` gets the player id, `balls` gets the runs, `batterName` gets the over string and `over` gets the wicket number. The scorecard page then reads these back under the same wrong names. For example, it parses the over with Double.parseDouble(getBatterName()). Anyone touching either side has to know the mapping. I'd rather add a dedicated FallOfWicket type with wicketNumber, playerId, score and over than rename BatterScore fields, since BatterScore probably serves real batter scores elsewhere.

InningsSummary.fallOfWickets and its getter switch to List<FallOfWicket>. The scorecard loop and its getters follow: the first column uses getWicketNumber/getScore, the lookup in `lines` uses getPlayerId, and the over parse uses getOver. The rendered values should stay identical. A test should parse a sample fall array and assert each field, including a fractional over string like "12.3".